ResumeLackingUiState calls Kotlin collection helpers through an opaque alias, e_2, whose methods are named l3, u3 and O3. Nobody reading the class can tell what those calls do without looking them up elsewhere. Other UI state classes in the app have the same problem. The class should use the standard, readable Kotlin collection functions so its logic is clear. Behaviour must stay exactly the same. This covers the inactive-status check and the choice of which lacking resume state to show.

The constructor makes three calls through e_2, in two statements. The first, e_2.l3, takes a list of the NOT and REJ statuses plus the member's status, which may be null, and returns a boolean stored in z11. It is clearly a membership test. The second, e_2.u3(e_2.O3(lackingStates, new SelectorComparator(selectors, 1))), sorts the two ResumeLackingState entries and takes the first one, or null. That is why the code below it handles null and falls back to DEFAULT. The names l3, u3 and O3 say nothing about any of this.

Other classes that use the same helpers are being moved to CollectionsKt: contains, firstOrNull, getOrNull, listOf and minus. I'll follow the same pattern here and swap the e_2 import for kotlin.collections.CollectionsKt. The mapping has to match exactly. l3 becomes contains, which also allows a null element. O3 becomes sortedWith with the same SelectorComparator, so the order comes from the two selectors just as before. u3 becomes firstOrNull, so an empty result still gives null, and the DEFAULT branch still runs.

I'm leaving KotlinHelpers.listOf in place, because it isn't part of e_2. A sibling class uses CollectionsKt.listOf, but switching this one isn't needed for the cleanup, and I'd want to check that the two behave alike first.

A test should cover three things:
- a member whose status is NOT or REJ gets z11 true;
- a null memberState gets false;
- for fixed skills and summary inputs, the chosen lacking state, and so the titleRes, messageRes and directions, is the same as today.